Cashing out gold coins from the wallet does nothing today. Pressing the gold coin cash-out button should bring up the available cash-out methods, so the user can pick one, enter an amount and account number, and send the request. That way their gold balance can actually be withdrawn.

In CashWalletFragment, resetState() is an empty final method, so the flow that is meant to start the gold coin cash-out never asks the server anything. The methods come back under action 3059, but nothing in the wallet requests code sends that action. I'm adding a request next to the others in WalletServerRequests, built the same way they are. It takes a random packet id and a JSON body with the action, sessionId and packageId. It wraps these in a SendDataDTO with 3059 and 13, and sends it through sendPacketWithProperCheck. A JSONException is printed, as the neighbouring requests do.

I considered building the packet inline in the fragment, but keeping it in WalletServerRequests matches how the other requests are built. resetState() will show the progress dialog and then fire the request. The 3059 reply probably dismisses the dialog and opens the method picker, but that still needs a look. A test should give the user some gold and press btn_cashout. It should wait for PaymentMethodDialog, choose a method, fill in the amount and number, and check both the confirmation text and the reduced gold balance.